Several screens post requests that the main drawer screen silently drops, so taps do nothing. Sign-in and sign-up buttons, such as the fingerprint dialog's or a tenant's sign-up banner, never open the sign-in screen. Crouton and snackbar messages never appear. Tapping a store row in some lists does not open the store, and the in-store offer's info does not open either. My Account's custom-tab request is ignored. In the store's browser, Back and Up close the screen outright instead of going back a page or asking first when the shopping session has expired. Permission results also never reach the subscribers that wait for them.

The drawer activity already acts as the hub for app-wide requests. It has one handler that checks each incoming event with instanceof and acts on it: native browser and app links open externally, share requests open the share dialog, and a store-sync restart runs when the feature is supported. Anything that matches no branch falls through and nothing happens. That is the cause here. The screens post the auth, crouton, snackbar, store-row, in-store-info and custom-tab events, but nothing in this activity turns them into an action.

I'll add branches to that same chain rather than make each fragment handle its own events, because the posting side is already built around this hub. For My Account, I build a Bundle with EXTRA_LAUNCH_CUSTOM_TABS, EXTRA_URL and EXTRA_TITLE from the event's url and title. I launch MyJalvatorFragment with LAUNCH_MODE_REPLACE_CURRENT so a second copy doesn't stack. Croutons go through Crouton.makeText with the event's text and style. Snackbars go through SnackbarHelper.show. A store row launches the store model's own createLaunchEvent(null). The in-store info opens InStoreInfoDialogFragment with the offer. Authentication gets its own Otto subscriber. It starts AUTH_ACTIVITY with this activity's canonical name as the referrer, plus the event's auth mode and source id.

Back and Up need more care. Today onUpPressed posts UpButtonPressedEvent on RxEventBus and then closes the current fragment. Back does the same kind of thing, with a special case where WebViewFragment.goBack() can consume it. The store's browser has a presenter that listens on the Otto bus. That presenter has to decide whether to go back a page, close, or confirm an expired session first. Calling a goBack method directly, as the web view case does, would skip that decision. So when the current fragment is a BrowseFragment and canGoBack() is true, I forward the event on BusProvider and return without closing. I keep the RxEventBus post ahead of the check so its existing listeners see the same thing they see today. This means both buses get the event while browsing, and I still need to check that no one subscribes on both and acts twice. When canGoBack() is false, the old path runs unchanged.

Permission results move from RxEventBus to BusProvider, since the subscribers that wait for them use Otto. I still need to search for RxEventBus listeners of PermissionResultEvent. Any I find lose the event and must move over too.

There are a few edge cases. The store-row branch is meant for lists whose screen has no row event of its own. If some screen handles the event itself and the activity also reacts, the store detail could open twice, so those screens still need a look. createLaunchEvent gets null tracking data, which I should confirm is accepted. The custom-tab branch replaces whatever fragment is current, which is intended only when the request comes from My Account. The auth extras use string keys, and those must match what the sign-in activity reads.

Tests should cover these cases:
- Back with a BrowseFragment that can go back posts BackButtonPressedEvent on BusProvider and leaves the fragment in place.
- Back with canGoBack() false reaches the web view and close handling.
- Up behaves the same way for both cases.
- A permission result arrives on BusProvider.
- The custom-tab event yields a replace-current launch of MyJalvatorFragment carrying the URL and title.
- The auth event starts the sign-in activity with the mode and source id.